The render dump the client test harness produces after a "render" command does not report the active post effect, so tests cannot see whether a shader applied by /posteffect is actually in effect for the frame. The dump should name the current post effect, or "none", so that frame output can be checked end to end.

Today the posteffect test checks the game renderer's state directly. It asserts that currentEffect().getName() equals the invert shader after "/posteffect add", and that currentEffect() is null after "/posteffect clear @a". That shows the field is set, but not that the frame summary the harness prints on "render" reflects it. Other tests are moving to assertions on that summary: particle counts, the sky state, the GUI fills and the per-entity renderer lines with alpha and invisibility. So the post effect should appear there too. I want a line reading "Post effect: <name>" while an effect is loaded, and "Post effect: none" when no effect is loaded.

The render command will need to print that line from currentEffect(). That needs its own look, because the code belongs to the harness. In this test I keep the existing direct assertions and add a check after each one. After the add, I run "tick" then "render" and check that the output contains the exact invert line. After the clear, I run the same steps and check that it contains "none". The name must be the full resource path, so it matches getName().